The image-loading helpers in ImageViewBindingAdapter don't compile. They call Glide request methods under names Glide doesn't have, so the thumbnail request, the circle crop on the circle loader's placeholder, and the load listener can't be resolved. Other Kotlin code also wants to call these loaders as ImageViewBindingAdapter.loadUrl(view, url), loadCircleImage(view, …) and loadRoundedCorners(view, …), the way Java does, and that doesn't work today. Please make the loaders build and behave as intended, and let them be called in both forms.

Today loadUrl and loadCircleImage build a thumbnail request and attach it with o00000O. loadCircleImage prepares the placeholder request through RequestOptions().OooO0o0(). The listener-based loader registers its RequestListener through oo0o0Oo. It's unclear what these names were meant to be, and they don't match Glide's RequestBuilder or RequestOptions API. From the call sites the intent is clear: thumbnail(builder), circleCrop() for the placeholder in the circle loader, and listener(...). I'll use those names and update the nearby comment so it reads "circleCrop".

For the static-call form, loadUrl, loadCircleImage and loadRoundedCorners are member extensions on ImageView. On the JVM each compiles to something like loadUrl(ImageView, String, Integer, Integer). A plain overload taking the view as its first parameter would clash with that signature. So each new form gets its own @JvmName (loadUrlOf, loadCircleImageOf, loadRoundedCornersOf) and simply forwards to view.loadX(...). Kotlin callers still write loadUrl. The defaults for placeholder and error stay null, matching the extensions.

One edge case needs care. The new top-level extensions in the same package call ImageViewBindingAdapter.loadUrl(this, …). Inside the object, view.loadUrl(...) should resolve to the member extension, because member extensions with an implicit dispatch receiver take precedence over top-level ones. That keeps the calls from bouncing back out. I still want to confirm the resolution. A test should pin down three things: the static forms reach Glide exactly once without recursing, the circle loader's thumbnail is circle-cropped while the main request keeps its own options, and the listener still fires on load failure.